The discovery-screen tests pass without showing what a user actually sees. The banner test only checks the first automatic turn, because Robolectric never draws a frame, so a smooth page scroll never completes. A carousel that stalls after one turn, or that keeps turning under a dragging finger, would go unnoticed. The album and search tests inspect the adapter, not the list, so a clear the list is never told about still passes. The details test depends on how the dialog and page-load callbacks happen to be driven. The tests should check what the screen shows.

Today the banner test in InformationJobsTest calls settle(3100) and checks that the pager moved to item 1 and that the dots follow. settle only idles the main looper. Nothing ever draws the decor view, so ViewPager's smooth scroll, which advances in computeScroll during draw, never finishes. Anything in the banner that waits for the scroll to settle before scheduling the next turn is therefore never exercised. The test can pass on the first turn while the carousel stalls on a real device. I want the clock to run the way a screen does.

My approach is a small helper in the test. It takes the activity's decor view, makes a Canvas backed by a bitmap of the decor's size, and steps time in 50 ms slices, calling settle(50) and then decor.draw(canvas) each time. I prefer this to calling computeScroll by hand or reaching into the pager's scroller. It drives every view the way a frame would, so other draw-driven behaviour also gets covered without the test knowing about it. Drawing on a bitmap canvas is cheap enough for a few thousand milliseconds. The decor must already have a size, which holds once the activity is set up and laid out.

With frames running, the banner test should check two turns, not one. First it checks item 1 with the right dots after 3100 ms, then item 2 after a further 3500 ms. The click then targets the third banner, so the expected URL becomes /news/303.html. The hold check changes too. A down and two moves that drag the banner, with no up, must keep it on item 2 through another 3500 ms of drawn frames. Before, settle(3100) without frames could not tell "held by the finger" apart from "the scroll never finished". The comment should also say a dragging finger, since that is the case being tested.

For the album filter and the search, the tests read newsAdapter.getCount(), then settle(100) so the emptied list could lay out. That proves the backing list was cleared, not that the ListView heard about it. ListView's own count only changes when the adapter notifies it. A clear without a notification is the classic way to get the "adapter content changed without notification" crash on the next layout. I'll assert on refreshListView.getRefreshableView().getCount() right after the click, with no settle in between. That pins down that the notification happens synchronously with the clear. It probably needs production code that notifies on clear, which I still have to check in both activities.

In the details test, loadingDialog.isShowing() and performSuccessfulPageLoadClientCallbacks are fragile. The latter also fires onPageStarted, and depending on what the activity does there, it may show or reset the dialog and blur what is being checked. I'll instead ask ShadowDialog.getShownDialogs() whether the loading dialog was shown. Then I'll call only onPageFinished on the installed WebViewClient with the article URL and assert the dialog is gone. That tests the one transition that matters: finishing the page dismisses the loader.

Other test files lean on this class's static helpers, settle, touch and pullUp, so those must keep their signatures. The new helper needs the Bitmap and Canvas imports, and the details test needs ShadowDialog. What the tests should pin down is this: a second automatic turn happens when frames are drawn, a dragging finger stops turns, a cleared list reports zero rows at once, and the loader is shown and then dismissed by onPageFinished.